In the multiple-selection screen, collapsed groups sometimes come back in the wrong place or crash the list when they are restored. A hidden group that belongs before the first visible group, when only one group is visible, is never re-inserted at all. Others are inserted at their original dataSource position, which can be past the end of the current list or out of order. Restored groups should always reappear, in their original order. Also, when the selection list is empty, the screen should not go on to serialise and handle an empty result after posting the selection event.

The restore loop sorts posList ascending and, for each hidden group's dataSource position, walks adapterDatasTemp to find where it fits. In the last-element branch it only handles pos > posCurr by appending. A group that belongs earlier than the single remaining visible group matches nothing and is silently dropped. In the other branch it calls data.add(pos, …) with the raw dataSource index. That index only equals the list index if every earlier group is already present. When earlier groups are themselves still hidden or filtered out, pos can exceed data.size(), which throws. Even when it doesn't throw, the group lands in the wrong slot.

The comment's assumption, that ascending order makes stored positions valid list indices, does not hold in general. Rather than try to maintain an offset, I'll compute the index directly. I walk data and count the entries whose posMap position is below pos, then insert there. data is kept in dataSource order, so this is always a valid index in 0..size. It also stays correct no matter which groups are missing. I use it in the pos < posCurr and between-neighbours cases. I add a pos < posCurr case to the last-element branch so that group is no longer lost. Appending for pos > posCurr is still right. The lookup assumes every key in data has an entry in posMap, and that should probably be confirmed. The comment needs updating to match.

Separately, after posting SelectItemBean, the method goes on to Gson-serialise data. When data is empty I return right after the event post.

Tests should cover restoring a group before a lone visible group. They should also cover restoring several groups when earlier ones are absent, with no exception and dataSource order preserved.